The two enum lookups in Fault that map an integer code to a subcode or error type build their cache on first use, and that first use isn't thread-safe. Concurrent callers can race on it and get a wrong or incomplete answer. Lookups from many threads should always return the correct constant.

Both SubCodeTypeEnum.getErrorType and ErrorTypeEnum.getErrorType lazily build a static valueLookup map. They check for null, assign a new HashMap to the field, and then fill it by iterating EnumSet.allOf. The field is assigned before it is filled. A second thread arriving during that loop sees a non-null map that is only partly filled, misses the key, and gets Unknown for a valid code. Two threads can also both see null and write to HashMaps at the same time, and HashMap does not allow that. Adding synchronized to each static method makes the check and the build happen under the class lock, so no one reads a half-built map. The cost is a lock on every call. That is probably fine for lookups this small.

I considered filling a local map and publishing it through a volatile field, or building it eagerly in a static initializer. Both are lock-free. But locking the method keeps the existing lazy shape and the "built on first call" contract in the doc comments, with the least edit. Each method locks its own enum class, so the two lookups don't contend with each other. Null and undeclared values still return Unknown as before. A test should start many threads that all call getErrorType on a cold cache with known values and assert that every result is the declared constant, never Unknown.